The UserProfile and UserData network models give their Moshi field names positionally, unlike the other models in the module. Depending on the Moshi version, that form probably doesn't compile. They should build and keep mapping the same JSON keys, so user and ID-token parsing keeps working.

UserProfile and UserData annotate every property with @Json("...") and pass the key positionally. Moshi's @Json declares its key as a parameter called `name`, not `value`. If the annotation is seen as a Java annotation, Kotlin probably rejects positional arguments here. The other models, such as Block and Device, already write @Json(name = ...). The named form is valid whichever way the annotation is declared, so I'm using it rather than depending on a Moshi version that might accept the positional one. The key strings themselves must stay exactly as they are. Several properties are renamed against their keys, for example workspaceMutableRecordId from "encryptedWorkspaceId", accountId from "userAccountID" and userId from "sub". The @ForceToBoolean qualifier on email_verified stays with it.

Any other positional @Json use in the project still needs a look. A test should decode sample JSON into both classes and confirm the renamed properties are filled. Most important is that "sub" lands in UserData.userId, because AuthenticationManager.getUserId reads the user id that way from the ID-token payload.